ShimmerTextConfig is set up with a view, a skeleton row layout, a corner radius and a colour, but it cannot yet show a loading placeholder. Callers such as the wallet home screen hold one and toggle shimmer while balances load. We want a way to put the skeleton where the real view sits and later restore the view, keeping the original layout position and params.

Today the constructor only stores the builder values (cornerRadius, shimmerColor) and wraps the target view in a ViewWrapper. Nothing ever swaps anything into the hierarchy, so the skeleton layout in shimmerRows is never shown. I plan to add show and hide that reuse the wrapper's fields: parentGroup, contentView, currentView, layoutParams and state. Because the wrapper already tracks the current child and its params, I can swap children in the parent at the same index rather than toggling visibility, which would need a second view already in the layout.

In show, I resolve the parent lazily, since the view may not be attached when the config is built, and I return if it is still null. I inflate the skeleton once, against the parent but not attached, and cache it. A shared swap helper finds currentView's index and returns if it is missing or already the target. hide runs only when state is 1. I still need to confirm that ViewWrapper sets currentView and layoutParams in its constructor. Tests should pin down that calling show twice does not re-inflate, that hide before show does nothing, and that the view returns at its original index with its params.